In the service list, setting an item's quantity to zero leaves it in the pending cart. It is only dropped if its stored quantity was already zero, so zeroed items stay in the cart with qty 0. An item set to zero should leave the cart right away.

updateCartItem walks AppState.pendingItems looking for an entry whose id equals item.id. The removal decision checks the stored entry's qty, not the incoming one. So when the user lowers a service to 0, the else branch copies 0 into the stored entry and keeps it. Only a second update to that same entry would remove it, whatever quantity that update carried. That explains the lingering zero-quantity items. The fix is to base the test on item.qty, the new value, and leave the match-by-id loop and the assignment for nonzero values alone. The doc comment also needs rewording to describe the new rule.

Removing element i inside the index loop is only harmless if the loop stops after the match. That probably happens just below, but it is worth confirming. A test should check that a zero update removes the entry on the first call, that a nonzero update replaces qty in place, and that ids not in the cart are not touched here.